The bank holiday details screen, like the IFSC and balance enquiry screens, gets its layout through a separate app.res.LayoutRes holder and not through the app's generated R class. Layout references should point straight at the real resources so they stay in step with the build.

Right now onCreate in CALCULATOR_BankHolidayDetailsActivity calls setContentView(LayoutRes.bankbalance_activity_bank_holiday_details). The only link to the layout is that hand-kept holder, and it probably drifts from the resources aapt generates. I want the call to use R.layout.bankbalance_activity_bank_holiday_details from com.PelroTra.DivisionCalculator.R. I'll add that import and drop the app.res.LayoutRes import, which this file then no longer needs. The call has to stay where it is, before the findViewById lookups, as the existing comment says. I'm leaving ViewIds alone for now.

I could add any missing fields to LayoutRes instead, but that keeps a second source of truth around. The same swap goes into the IFSC, IFSC2 and balance enquiry activities, and likely into other activities that still use LayoutRes. Once none do, the holder can probably be deleted. A check should confirm each screen inflates its expected layout, and that the build compiles with no remaining LayoutRes references.